Several identifiers across the app are misspelled. The train schedule parsing code says "tabel" and "tabels" where it means "table". DBHelper's getSchedule parameter reads "trainNumner". PNRStatusPojo's train field, its getter and setter say "Inormation". These typos make the code harder to read and search, and they leak into any caller. I want them spelled correctly with no change in behaviour.

In GetTrainSchedule the scraping code selects the bordered tables into all_tabels. It counts them with tabel_counter and loops over each tabel. The first table goes to getTrainInfo, and the rows of the second go to getTrainSchedule, and only when there are exactly two tables and the second has more than one row. Every one of these is a local name, so I can rename it to all_tables, table_counter and table without touching the selector, the size check or the switch. Nothing outside the method sees them. I keep the logic exactly as it is, because mixing a fix into a spelling cleanup would hide it.

The other renames are in the same spirit but reach further. getTrainInormation and setTrainInormation are public on PNRStatusPojo, so every caller has to move with them. PNREnquiry calls the getter twice. I still need to search the project for any other users, including the setter. The class comment names the field, so it gets updated too. The toString key already says "trainInformation", so its output stays the same. Renaming the DBHelper parameter only affects the method body. No test should be needed beyond the project compiling and the schedule and PNR screens acting as before.